The update tests (release update, DLC update and self-update) bring up a test game through their own helper in the client update package. The core package has a separate helper that does the same job. The update tests should start from one shared game setup, so that side, folders, mod version and mod jar look the same everywhere. Otherwise the two helpers drift apart.

Today DlcPackReleaseUpdateServiceTest and DlcUpdateServiceTest statically import everything from UpdateTestGame: start, zip, version and write. DlcSelfUpdateServiceTest calls UpdateTestGame.start. Meanwhile core's TestGame is package-private and only sets the PlatformServices provider and loads its configs. Its provider returns an empty modVersion and a null modFilePath, so it could not stand in for what the self-update test needs. My plan is to make TestGame public and give it the launcher setup through FMLLoader.setup(Dist.CLIENT, gameDir). The provider will report "1.0.0" as the mod version and find the dlc_manager jar in mods/ the way the loader does after a restart. modJar returns null when no such jar exists or mods/ can't be listed, which is the right result for tests that never create a mods folder.

The zip and file helpers have nothing to do with game startup. They move into a small UpdateZips class in the update package. These tests keep the static import for zip, version and write, and call TestGame.start explicitly. The old UpdateTestGame presumably goes away, so its remaining users still need a look. The tests should confirm the release chain still lands in the update folder, and that self-update still replaces and rolls back the jar under the shared setup.